Processing content whose text has no workflow step currently crashes with a NullPointerException in two ContentHelper paths, instead of being treated as not complete. The fallback write in the first path also passes the wrong final flag. Both paths should handle step-less content cleanly.

In two ContentHelper methods I set logComplete by calling contentText.workflowStep().isLastWorkflowStep() directly. Right after that, each method checks whether workflowStep() is null before reading its guid, so null is clearly an expected case. The first call dereferences it anyway and throws before that guard runs. I will guard logComplete the same way, so a missing step yields false. That matches the intent: content with no workflow cannot be at its last step. I prefer this to wrapping the whole block in a null check, because prevStepID and the rest of the flow already handle null on their own. A test should run both methods with a content text that has no workflow step, expect no exception, and confirm that logComplete stays false.

In the first method, the else branch calls writeContent with false as its last argument. I believe this path needs true there, and I am switching it. Before I do, I still need to check what that final parameter controls inside writeContent and confirm that the IMEffectivityDateWarning handling still fits. Other callers of writeContent probably should not change, but they are worth a look.